The remap assistant's preference holder now exposes the saved action as a Kotlin property instead of a getter method. The remap screen still calls it the old way, so the module no longer builds. The same screen also refers to the host app's strings, colours and ids by their fully qualified path, dozens of times. That makes the dialog code noisy and easy to confuse with the module's own resources. The screen should compile and behave exactly as before, with host resources referred to the same way in every module fragment.

This fragment draws on two generated resource classes. The module's own `R` is imported, and the host app's resources are written out as `host.stjin.cometin.R.string...`, `...R.color...` and `...R.id...` wherever they are used. The permission dialog, the accessibility dialog, the app, activity and action pickers, the warning card lookup and the shared-preferences name all do this. `loadPrefs` reads the current action through `currentModulePreferences.getAction()` and prepends "" so that a null turns into the text "null", which matches none of the prefixes.

The immediate break comes from the preference holder. It is now a Kotlin class with `val action: String?` backed by `modulePref.getString("action", "")`. From Kotlin, such a property has to be read as `.action`, so the `getAction()` call no longer resolves. Package name, activity and the torch flag are also read-only properties now. Their writers are still ordinary functions (`setAction`, `setPackagename`, `setActivity`, `setFlashLightEnabled`), so write sites probably keep working unchanged. I should still look at every read site in this module.

I'll keep the `"" +` concatenation exactly as it is. The property is still nullable, and the comment explains the null case well. Removing that would change what happens on a null read. The `contains("button_")` checks and the rest of the marking logic stay untouched.

For the host resources, I can't simply import `host.stjin.cometin.R`, because that clashes with the module's own `R`, which the module uses far more often. Keeping the fully qualified names works, but it's the noise I want to get rid of. An import alias, `import host.stjin.cometin.R as CometinR`, fixes the readability in one line. Every `host.stjin.cometin.R.` prefix then becomes `CometinR.`, while plain `R.` still means the module's resources. This is a pure rename at compile time. The same ids and strings resolve, so the dialogs, colours and the `PREF_modules` lookup are unaffected. I'm applying the same alias in both shake-actions fragments so every module reads the same way. There, `navigateToModule` targets and snackbar strings get the same substitution.

The main thing to watch is that the substitution is complete and exact. A missed prefix would still compile, so it would only be inconsistent. A wrong one, such as turning a module `R.string.default_activity` into `CometinR`, could fail to resolve or, worse, silently pick up a host resource with the same name. So I'll replace only occurrences that were already qualified with the host package. The `module_warning_card_sub` id, which is looked up on the activity and lives in the host, correctly moves to `CometinR`. The `module_warning_card_include` id next to it stays with the module `R`, as before.

For verification, the module has to build first, which proves the property access resolves. After that, a test should pin down that `loadPrefs` marks the right card for stored values starting with "button_" and that an empty action marks nothing. It should also check that the permission dialog title still carries the count from `checkMinimalPermissions`. The accent and grayish button colours should also still come from the host palette.